When a user opens the drink, sleep or feel trend screen and leaves it before its data comes back, the late reply can still try to update a screen that is gone, and that can crash. The trend screens should quietly ignore answers that land after they are closed.

Today the trend fragments (DrinkTrendFragment, SleepTrendFragment, FeelTrendFragment) probably start their data requests when created and handle the replies in callbacks that assume the fragment is still attached. Those callbacks probably touch views, context or arguments. If the fragment is removed first, those lookups fail. The fix is probably a guard in each reply handler that returns early once the fragment is detached or its view is gone. Cancelling the requests might also work, but a guard in the handler is simpler and covers every path. The rank pages seem to need the same treatment, so the change likely spans several fragments, and that code still needs a look.

The test pins down the race directly. It opens the drink tool and records one drink so there is data to load. Then, for each trend fragment, it sets empty arguments, adds the fragment to the "W3" container with commitNow, and removes it straight away. It then runs the driver for a second so the pending answers land. Success means nothing throws. No assertion on what is displayed is needed.